The shared-preferences helper exposes the chosen display language through accessors spelled getLanuageType and setLanuageType. The misspelling leaks into every caller, including the start screen, the book reader, the tabs, the language dialog, the settings fragment and the tests. It makes the API harder to find and search, and it keeps spreading. The accessors should be spelled correctly everywhere. Users who already saved a language choice must keep it after upgrading.

SharedPrefsUtil stores the language choice as a string under the key "lanuage_type". The value is "0" for simplified Chinese, "1" for traditional, and "" when nothing has been chosen yet. The public accessors carry the same typo, and so does the constant KEY_LANUAGE_TYPE. I want to rename the accessors to getLanguageType and setLanguageType, the constant to KEY_LANGUAGE_TYPE, and the setter parameter to match. The constant's value is the one thing that has to stay "lanuage_type". If I corrected that string, installed apps would lose the stored choice. They would fall back to the empty-value path, which StartActivity and BaseFrameFragment treat as zh-tw, and that quietly switches people who picked simplified Chinese. I could keep the old misspelled methods as deprecated aliases, but these callers are all our own code, so a straight rename is cleaner.

The rename is mechanical, so the compiler will flag any caller I miss. It reaches StartActivity, ReadBookActivity, NewTabsFragment, BaseFrameFragment, LaunageSettingFragment, LanguageDialog and the tests. The tests include this main-screen test, SharedPrefsUtilTest, SettingScreensTest and LanguageDialogTest. While editing BaseFrameFragment I'll fix its local variable name too. Other misspellings, like the lanuageType local in LanguageDialog and the Launage class names, can wait. The existing tests already cover the setter and getter round-trip, what the dialog saves on confirm and cancel, and the locale switch. They should pass unchanged apart from the new names. Ideally one more test would check that a value written under the raw "lanuage_type" key is still read back by the new getter.